The customer-service assistant account (客服小助手, id 8621923) is treated like any other user. It shows up in the home recommendation feed next to real people and pads the paged results. It also appears in the "who to follow" popup, so a one-tap follow makes every new user follow it. Recommendations and follow suggestions should only ever contain real people. The support account should stay reachable but never be suggested or auto-followed, and the feed's pagination and row counts should reflect real users only.

Right now the recommendation feed and the attention suggestion list draw on every account except the current user, and that includes the 客服小助手 support account. The tests make this visible in three ways. In the small fixture, the second recommendation row pairs 大山 with 客服小助手. The paging test counts 64 other users. The attention popup shows 4 entries, and after following, the user's follows contain 8621923 alongside 100002, 100003 and 100004.

The root cause is probably that the queries behind both screens filter out only the viewer and know nothing of system accounts. I want one shared notion of a "system" or support account that both the recommendation source and the suggestion source exclude. I could instead special-case the display layer, for example by hiding the cell. But then pages would stay the wrong size and the follow action would still include the hidden id. Filtering at the data source keeps counts, paging and the follow set consistent. I also prefer marking the account over hardcoding 8621923 in two places, though where that mark lives still needs a look in the store code.

Pairing into rows matters here. With an odd number of real users, the last row holds a single person and its second name slot is empty. In the small fixture, row 2 becomes 大山 with an empty tv_name_2. When a new user 新人 registers and the feed refreshes, that person fills the empty slot, so the feed has 3 items and 新人 sits in row 2's second slot rather than a new fourth item. For paging, 63 real others give 50 on page 0 (25 rows) and 13 on page 1 (7 rows, the last with one user). So 用户100064 lands in tv_name_1 of row 32, and the total stays at 33 items.

The tests should pin down several things. The support account never appears in the feed. Odd counts leave an empty second slot, not a filler. A later registration fills that slot. The page boundaries follow the smaller count. The attention grid shows exactly 3 entries, and following adds only the real users while still clearing the suggest flag. I should also check that opening the support account directly, from wherever it is normally reached, still works.